The work-item listener code in time tracking has redundant casts that the compiler already flags as useless. Examples are `XodusDatabase.wrap(...) as IssueWorkItem` where `wrap` already returns that type, and casts like it in nearby event code. These warnings clutter builds. They should be cleaned up without changing behaviour.

In `WorkItemsListenerContainer`, both places that build an `UpdateWorkItemEvent` wrap the item's entity with `XodusDatabase.wrap(IssueWorkItem::class.java, item.entity)` and then cast the result to `IssueWorkItem`. `WorkItemCategoryMixin.wrapTarget` declares `IssueWorkItem` as its return type and returns this same call with no cast. That tells me `wrap` is generic over the class argument, so the cast is a no-op and only produces a warning. In the first call site the cast is also wrapped in an extra pair of parentheses. I drop the cast in both places and keep the `wrap` call.

While I'm in this area I remove the same kind of noise elsewhere. That means the `PrefixIterableKey<*>` cast in `WorkItemCategory`, the `EventCategory` cast in `WorkItemCategoryMixin` and the `Entity` cast on `snapshotEntity` in `WorkItemChangeHandler`. Each of these files also loses the import that only the cast needed. The compiler checks that these removals are correct: if any cast were still needed to narrow the type, the build would fail. Runtime behaviour does not change, so no new test is needed. The existing work-item subscription tests should still pass.